The content manager screen is hard to follow because many names mislead. A field called `timeoutSeconds` actually stores the previous fragment's id. The navigation arguments are held under the name `viewModel`. A list called `selectedPackages` holds every package name, while a local called `packageNames` holds the user's chosen package URL. The job started by the content-source click is stored as `downloadJob`. There is also a typo, `isViewVisibile`. I want names that say what each thing holds, and the project-local holder types replaced by the standard Kotlin ones, with no change in behaviour.

Right now `onViewCreated` reads the navigation arguments through a property named `viewModel`, even though `navArgs()` only delivers `FragmentContentManagerArgs`. It copies `previousFragmentId` into a companion field called `timeoutSeconds`. Nothing about that value is a timeout, so anyone reading later code that uses `timeoutSeconds` will assume the wrong meaning. The local naming in the same method is worse. `packageNames` is a `ValueHolder` that ends up holding the selected package URL, and `selectedPackageList` is the list of all package URLs. The instance list `selectedPackages` is what `DropdownSetupCoroutine` feeds into the dropdown adapter, so it really holds every package name. The names are effectively swapped around, and that is the core problem.

The job fields have the same kind of mismatch. `ContentSourceClickListener.onClick` launches `DropdownSetupCoroutine`, which is a refresh of the package list, and stores the result in `downloadJob`. Meanwhile `refreshJob` exists and, within this class, only appears in `onDestroyView`. Both jobs are cancelled in `onDestroyView`, so cancellation behaves the same whichever field holds the job. I will store the dropdown job in `refreshJob` so the field says what it holds. The listener's comment also needs updating, because it names the field that gets overwritten. I will not add cancellation of an earlier refresh job on a repeated click. That would change behaviour, and this work is only meant to rename.

For the holders I am dropping `refs.ValueHolder` and `refs.FlagHolder` in favour of `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. They do the same job, which is a mutable cell shared between the fragment, the click listeners, the coroutines and `VerifyContentTask`. Using the standard types removes a project-specific dependency from this code path. The alternative is to keep the custom holders and only rename the variables. That would leave two holder idioms in the codebase and would not shorten anything. The catch is the field name: readers and writers switch from `.value` to `.element`. In `VerifyContentTask` I have to check every access, including the comparison against the download-all sentinel URL, the skip of that sentinel inside the loop, the cast for the single-package path, and the two places that set success to true. `DownloadResultCoroutine` reads the flag when it picks the toast string, so that read has to change as well. On the Java side the holder is the raw `Ref.ObjectRef`, and `VerifyContentTask` keeps its cast to `URL`, which still needs to hold.

The binding class name `ContentManagerBinding` does not match the layout `fragment_content_manager`. I am renaming it to `FragmentContentManagerBinding` at the declaration and at the construction site in the manual binding code. Any other file that refers to the old binding class still needs a look. `setStatusText` gets its parameter spelled `isViewVisible`. Call sites pass the argument by position, so they are probably unaffected, but named-argument uses need checking. While I am in the class I will also reorder `refreshJob` and `downloadJob`, both in the declarations and in `onDestroyView`. That is purely cosmetic.

The other files need matching edits. `DropdownSetupCoroutine` gets clearer parameter names (`contentSourceUrls`, `packageUrls`, `selectedPackageUrl`) and reads `packageNames` for its adapter. `ContentSourceClickListener` and `DownloadResultCoroutine` change their signatures to match. `verifyContentTask` now takes `Ref.ObjectRef<*>` and `Ref.BooleanRef`. `PackageSelectClickListener` and `DownloadPackagesTask` probably touch these holders and `selectedPackages` too, and they need the same treatment. Something still has to be confirmed: whether anything else reads `timeoutSeconds` expecting a number of seconds, as opposed to a fragment id.

A test should check that the flow behaves as before. After a content-source click, the dropdown lists the package names, and the refresh job ends up in `refreshJob`, not `downloadJob`. Choosing a package puts its URL into the shared holder that the download button reads. Choosing the download-all entry downloads every package except the sentinel. The success flag decides between the success toast and the error toast. Finally, a navigation argument `previousFragmentId` has to show up in the renamed companion field.